The landscape conference-actions sheet binding is a hand-kept copy of the default sheet's binding, and so are other layout-variant bindings such as the landscape contacts list and the tablet third-party SIP login form. Their layouts have the same views and ids as their default variants, so they should bind exactly the same way. Today, though, any fix to the default binding has to be repeated by hand in each copy, and the copies drift.

Today CallConferenceActionsBottomSheetLandBinding extends GalleryItemBinding on its own. It passes a row of nulls to the base constructor and then calls g0(root) and X(). It keeps its own dirtyFlags and has setters for the first and second click listeners and the choice and options models. It also has its own R, W, X, a0 and h0 overrides, and h0 returns true for any variable. CallConferenceActionsBottomSheetBinding also extends GalleryItemBinding and has a dirtyFlags field and a View constructor. I expect the two are the same binding, but I still need to compare the default class body against this one before I lean on that. The landscape layout has the same views and ids, so the variant should not carry a separate copy at all.

My plan is to make CallConferenceActionsBottomSheetBinding non-final and reduce the landscape class to a subclass whose constructor just calls super(root). I will do the same for the contacts list and SIP login variants against their default bindings. Of the two ways to remove the duplication, subclassing is better than a shared helper. It keeps the variant class name, which the mapper probably still constructs, and callers that hold the default type keep working. I should check that nothing relies on the default class being final. A test should inflate the land layout, set the listeners and models, and confirm it behaves the same as the default variant.